The pull-to-refresh view's call that ends the refresh and load-more animation is named `a()`, which says nothing at the call sites. Callers should use a descriptive name, `onFinishFreshAndLoad()`, so that success, error and "no more pages" handlers read clearly.

Every screen with a SpringView calls `a()` to close the header or footer. In OrderUnPayFragment it runs after the adapter gets new data, in showError, and in onLoadmore when `loading` is set instead of calling loadNextPage. Other screens use it the same way on their success and error paths, and LBaoActivity even names `SvLbao.a()` in a comment. The behaviour is right, but the name hides what it does, so readers rely on nearby comments to explain it.

I will rename the method on the view itself to `onFinishFreshAndLoad()` and update every caller, including the comment in LBaoActivity. I could keep `a()` and add a wrapper, but then two names would mean the same thing and new code could keep using the unclear one. Because of the rename, any caller I miss will fail to compile, which makes the sweep easy to check. Conditions and null checks at each call site stay exactly as they are. A test should confirm that the header and footer still close on success, on error and on the no-more-pages path.